The upgrade-level screen's binding still reads the activity's old public fields (textClick, imageClick, badgeUrl) and calls LevelBindingAdapter.setLevel. Those members have been replaced elsewhere, so the binding no longer fits the current API. It should bind the same values again, so the screen builds and behaves as before.

In its non-null branch, the binding's execute step copies activity.textClick, activity.imageClick and activity.badgeUrl into locals. It takes the level from activity.getLevel(). Later it sets the level on levelView through LevelBindingAdapter.setLevel with a size of 16, then hooks mAvatar and mLevelText to the two click listeners with debounce. The activity type probably now hides its state behind getters: getUpgradeClick for the text click, getCloseClick for the image click, getAvatar for the badge URL. The level adapter's method is probably renamed setLevelAndTextSize, keeping the same arguments. I'm matching those names rather than restoring the old fields, because the binding should follow the model and not hold it back.

The mapping has to keep the same roles. The upgrade click stays on mLevelText and the close click stays on mAvatar. levelTextView and levelView must still share one level value. The null-activity fallback stays as it is, with level 0. I still need to check that the renamed adapter method really takes (view, int, 16) and that the other bindings using these members are updated too. A test should confirm the right listener fires on each view and that the level text and level view match.